An attendee's profile shows no activity: their posts and photos (for example, "Welcome to the Brivivel Summit!") never appear under the profile. Timeline items should be usable as that attendee's activity entries, so the profile lists what the person has posted.

AbstractTimeLineContentItem is the Jackson base for timeline content. It dispatches on "type", with TimeLineItem as the default and QuickPollTimeLineItem as a subtype, and it has a public id field. It does not implement AttendeeActivityItem. So the activity response's items, declared as List<AttendeeActivityItem>, probably have no concrete type to deserialize the posts into. I plan to make the base class implement AttendeeActivityItem and Identifiable, with getId() returning id. That way every timeline subtype qualifies, not just TimeLineItem. In AttendeeActivityItemsResponse, I will annotate the items parameter with @JsonDeserialize(contentAs = TimeLineItem.class).

I still need to check that AttendeeActivityItem declares nothing beyond what the base class already provides, or add those methods. The adapter that renders activity items also needs a look, to confirm it can show these items. The attendee test should wait until Anna's profile shows her welcome post, which proves the activity fetch is deserialized and displayed.